The PM-06 test for the advanced-courses tab confirms that the paid catalogue downloads and that its services and features appear. It never checks the "more courses" link, so that screen could open empty or with blank course tiles and nothing would fail. The test should also cover following that link and confirm the course tiles are listed with visible titles.

Right now the advanced-courses tab test starts the backend and opens the tab. It asserts that one service row is stored in PremiumListTable and shown by the services adapter, and that the feature pager holds three pages. After that it stops. The moreCourse control on the tab is never touched, so the path into CourseDetailsListActivity and its tile grid has no coverage. I'll extend this same test rather than write a new one. The catalogue is already downloaded and the backend is still running inside the try block, so the follow-on screen can use that data without a second setup.

In the test, I click moreCourse and take the intent from shadowOf(main).getNextStartedActivity(). I build CourseDetailsListActivity from that intent, so any extras the tab passes are kept. Then I look at the gridView. I assert only what should hold for any catalogue: it has at least one child, and the first tile's tileTitle text is not empty. I don't pin an exact tile count. GridView children only exist after layout, so I need to check that setup() lays them out. If it doesn't, I'll idle the looper first. The GridView and TextView imports and the updated class comment go in with this.